The camera button in the diary note editor does nothing when pressed, so users cannot attach a photo to a note even though the button is there. Pressing it should open the device's camera app. When a picture is taken, it should be stored in the pictures folder and become a page of the note being edited, saved together with the note. Cancelling the camera should leave the note unchanged. The tests currently bypass the button by writing image files and adding them to the note directly. They should instead exercise the real button and the camera result.

In the note editor, MainActivity looks up cameraButton from buttonCamera24 but never gives it a click listener, so pressing it does nothing. onActivityResult deals only with the mic's request. The tests paper over this: the DiaryDriver helper picture() writes a PNG into Dimens.picturesDir with ImageIO and BufferedImage. DiaryNotesTest, DiaryExportTest and NoteEditorTest then push that path onto DiaryGuiActivity.selectedNote.getPages(), and each one carries a comment saying the camera button has no handler.

I'll have the button start ACTION_IMAGE_CAPTURE with request code 101. When a RESULT_OK result comes back with data, I'll take the small "data" bitmap, compress it as JPEG into a temp-named file under Dimens.picturesDir, creating the folder first, and add its path to the selected note's pages. Done or the autosave then persist it as they already do for pages. Because of the result-code and data checks, a cancelled result or one with null data does not add a page. Using the thumbnail extra avoids handling EXTRA_OUTPUT URIs and file providers. An IOException is printed rather than crashing the editor. File names are now generated, so the export tests can no longer hard-code "2_peg.png" and must build the entry name from the taken file's name.

In the driver, I'll replace picture() with snap(width). It clicks the camera button, checks through Robolectric that the next activity started for result has the capture action, and answers with RESULT_OK and a bitmap of that width, or with a cancel when the width is 0. It returns the pages afterwards. In the notes test, five snaps should leave five pages, each an existing file in picturesDir. Done should still return the expected code, and thumbnails should still open the viewer with widths 200 to 204. Reopening the note and cancelling a snap must leave five pages and the stored pictures unchanged.